The trade service's binder interface is hard to read and maintain. The partner-type argument to startTrade is named `tprtn`, and the stub's unmarshalling code reads the order string into a variable called `_orderId` even though it carries order info. The asInterface lookup is also cluttered with redundant casts and parentheses. Anyone tracing a payment call from the client connector through the service into the pay activities has to decode these names. The binder contract should read clearly, and its behaviour and wire format should stay exactly the same.

Right now ITradeService declares startTrade(String id, int tprtn, String orderInfo, ITradeObserver, AuthenCallback). The proxy writes the interface token, the id string, the int, the order string and the observer binder in that order. The stub reads them back into `_id`, `_tprtn` and `_orderId`. `_orderId` is misleading, because the parameter it feeds is orderInfo. The implementing service calls the same value `tpartnertype`, and the connector calls the auth callback `observer2`. Nothing here is a functional bug. The naming is just inconsistent across one call path.

I'll rename to `partnerType` throughout, in the abstract method, the proxy and the stub locals, and rename `_orderId` to `_orderInfo`. In asInterface I'll drop the `(IInterface)` cast, since queryLocalInterface already returns IInterface, and simplify the parentheses. I could regenerate the file from an AIDL definition instead, but that changes the build setup. A hand edit keeps the transaction code, the descriptor and the parcel order untouched. Only local and parameter names change, so the write/read order is unaffected. Callers and implementers bind by position, so a rename cannot break them. I'll still align them for consistency: TradeService's anonymous stub and its startTrade/startProxyActivity parameters, the connector's `observer2`, and the matching asInterface cleanup in ITradeObserver. While I'm in TradeService, `Long.valueOf(...).intValue()` becomes a plain `(int)` cast of the same modulo, which yields the same value.

A test should confirm that calling startTrade through the proxy delivers the same id, partner type, order info and callbacks to the service implementation. That pins down the parcel order. It should also check that asInterface returns the local instance when one exists and a proxy otherwise.